The stock-check detail screen no longer builds against the shared base activity and helper classes. Those were moved to one consistent set of names for the lifecycle hooks, the title-bar button, the API request call, the JSON check and the error/result helpers. Other screens (community orders, return money) have already been updated. This screen still overrides and calls the old names. It should use the current API so the project compiles again. Its behaviour must stay as it is: the sync button, committing a check, syncing details, and the success, error and invalid-response handling.

Right now StockDetailActivity overrides initViews, restoreState and initListeners from BaseActivity. In initViews it adds a "同步" button with getTitleBar().addRightText. Both network paths, AddCheckMaster and GetCheckDetail, go through ApiClient.post. They check the body with JsonValidator.isValidJson and test the code with UiUtils.isSuccessCode. On failure they report through UiUtils.handleException, and a non-success code goes to UiUtils.forceLogout. The sibling activities are being moved to initView, readArguments, setListeners, ApiClient.request, isSuccess, handleError and handleCode. Once the base class and helpers stop offering the old names, every one of these overrides and calls here breaks. The @Override annotations turn the hook mismatches into compile errors rather than hooks that are quietly never called, which helps.

The fix is a rename, not a redesign. I map each old name onto its counterpart: initViews to initView, initListeners to setListeners, and post to request with the same ApiCallback. The other pairs are isValidJson to isJson, isSuccessCode to isSuccess, handleException to handleError, and addRightText to setRightButton. The argument lists stay identical: URL, method name, the Object[] payload and the callback, or the label, colour and click listener. I could add deprecated forwarding methods in the base classes instead. But the other activities are already switching names outright, and keeping two names for each hook would invite the same silent override problem later. So I change the call sites.

Two mappings need more thought than a plain rename. restoreState becomes readArguments. The method still reads "stock_check_bean" out of a parameter called savedInstanceState, while the other screens pass intent extras to readArguments. I have to look at what BaseActivity actually passes to readArguments and when. This screen must still get its StockCheck both on first launch and after recreation. If only extras arrive, the saved-state path could be lost. The second is forceLogout becoming handleCode. The name suggests it dispatches on the error code rather than always logging out. That is probably what the other screens rely on for handleErrorCode. Still, I should confirm that a session-expired code still leads to logout from here.

The flow around those calls does not change. In AddCheckMaster, LoadingUtils.dismiss still runs before the error and invalid-JSON reports. In GetCheckDetail, SaveProductsTask still runs on failure and on invalid JSON, with "同步失败" shown when isSync is set. The maker-only write-and-reload still happens before handleCode passes the server error on. This file already calls StatusBarUtils.setColor and JsonUtils.fromJson, which match the new names, so those need no change.

Other code will need changes too. Any other subclass of BaseActivity still using initViews, restoreState, parseExtras, parseArguments or initListeners will break the same way. So will callers of addRightText, post, isValidJson, forceLogout and the rest. I will search the project for each old name rather than trust that only the visible files are affected. I also need to check that every setRightButton caller expects the same argument order as addRightText had.

For verification, a clean compile is the first check. After that I want to pin a few things down. Opening the screen from the list and after a configuration change should still load its StockCheck. The sync button should appear and start syncCheckDetail. A commit that succeeds should show "提交成功". A non-JSON response should show the not_json message with the loader dismissed. A network failure in GetCheckDetail should still save products locally. An error code from the server should reach handleCode, including whatever logout handling applies.